When the user switches to a different organisation, the job list keeps showing the previous organisation's jobs. It only reloads when the date filter or the search text changes. The cached table is also keyed only by filter, so one organisation's cached jobs can appear for another. The list should reload as soon as the current organisation changes. Each organisation should have its own cached job table, so that switching back and forth always shows the right organisation's jobs. Users move between organisations and must not see or act on the wrong jobs.

Today observeJobs combines filterFlow with store.state into a JobQuery of filter and search text. It applies distinctUntilChanged and then flatMapLatest into sync.observeJobs with a key from buildCacheKey. Nothing in that chain knows which organisation is current, so choosing another one produces no new query and no reload. The cache key is only "SilviCultureJobs:" plus the filter name. Even if something did trigger a reload, organisations with the same filter would share one cache entry. Both gaps have to close together.

The organisation state is available as the currentOrganisation flow on CurrentOrganisationDataSource. I'll inject that into IntentHandler and add it as a third input to the inner combine, carrying the state in JobQuery. Putting it in the inner combine rather than the outer one matters. The outer combine only merges the job result with store.state, map mode and column settings. The inner one is what drives distinctUntilChanged and flatMapLatest, so an organisation change there yields a new query and cancels the old sync subscription. I'll keep JobQuery holding the whole CurrentOrganisationState and give it an orgNum getter that is null unless the state is a CurrentOrganisation. Equality then still reflects the full state, while buildCacheKey gets a plain string.

The key becomes "SilviCultureJobs:<orgNum>:<filter>", so LAST_MONTH for 987654321 gives "SilviCultureJobs:987654321:LAST_MONTH". A blank or whitespace-only search still gets a key, and a non-blank search still gets none. One edge case is that with no organisation chosen, orgNum is null and interpolates as the text "null". That works as a separate key, but its meaning is probably worth a look. The combine also waits for currentOrganisation to emit once before the first load. That should be fine if it is a state flow, though I should confirm it. The file header comment and the KDoc on observeJobs need updating to mention the organisation. In the DI module, createPresenter builds IntentHandler positionally with scope.get(). It needs an eleventh argument, and its comment should say eleven.

A test should open the job list and check the first organisation's jobs. Then it should call setCurrentOrganisation for another organisation and expect that organisation's jobs without touching the filter or search. Finally it should switch back and expect the original list again. Returning to the first organisation must show its own jobs and not the second organisation's cached table.